The activities hard-code bare integers for three different things: handler message codes, player states, and the "sender" ids passed when favorites change. In TabHostActivity, for example, 5 is a sleep-timer tick, 6 hides the menu, and 1–4 are the player states buffering, playing, paused and stopped. The same numbers mean different things in different places, and the comments are the only record of which is which. Readers have to decode these values, and keeping them consistent across screens is error-prone. Each value should be referred to by a shared, descriptive name, with behaviour left exactly as it is.

In this activity the main-thread Handler branches on msg.what with an if/else chain. A value of 5 calls updateSleepTime and 6 calls hideMenuView. The sleep TimerTask in startSleepTimer posts a message with what set to 5, and the menu auto-hide runnable posts one with what set to 6. initPlayButtonIcon and the play button's click branch both switch on RadioApplication.playerState using the literals 1 through 4. State 1 shows the progress bar in place of the button, 2 shows the pause icon, and 3 and 4 show the play icon. On click, state 2 pauses, 3 plays and swaps the icon right away, and 4 plays and leaves the icon for the broadcast to update.

None of these numbers explain themselves, and they overlap. The literal 4 is the stopped player state here. In ListActivity, MainActivity and NearestActivity it is also the "add favorite" message code. In NearestActivity it is also the sender id passed to updateFavorite. The meaning lives only in comments, so a typo or a new message code could collide silently. The fix is one shared source of names.

I'll use the common package, where SharedHelp already lives. It gets a Constants class with names for the message codes (MESSAGE_UPDATE_TIME, MESSAGE_HIDE_MENU_VIEW, MESSAGE_ADD_FAVORITE, MESSAGE_TO_MARKET), the player states (PLAYER_STATE_BUFFERING, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSE, PLAYER_STATE_STOPED) and the favorite senders (SENDER_MAINACTIVITY, SENDER_LISTACTIVITY, SENDER_NEARESTACTIVITY). The stopped name is misspelled, but I'll keep it consistent everywhere it's used. I could define constants privately in each activity. That would keep the duplication and let the copies drift, and the handler codes and sender ids travel between classes: adapters post MESSAGE_ADD_FAVORITE, and broadcasts carry sender_name. So the definitions have to be shared. An enum for player state would be tidier, but playerState is a static int that other code probably reads and writes. Changing its type reaches well past a rename.

The constants must be compile-time int constants (static final with literal initializers) so they remain legal case labels. Their values must match the old literals exactly: 1–4 for the states, 5 and 6 for the timer and menu messages, 4 for add-favorite and 7 for to-market. The sender ids 1, 2 and 4 go to the main, list and nearest screens. Player state and message code both use 4, but that doesn't matter, because they are compared in different places. Any code I don't rewrite, such as where playerState is assigned, probably in the application class or service, still holds literals. It will keep working only if the values stay the same. Those sites still need a look and should use the names too.

The other edits in this change are mechanical. TabHostActivity, ListActivity, MainActivity, NearestActivity, SleepActivity and MoreAppsActivity import Constants and replace the literals. ListActivity, MainActivity and NearestActivity also pass the SENDER_ ids to updateFavorite, and MainActivity and NearestActivity compare against them in the favorite-change receivers. Comments that mention "what 5" or "state 4" get reworded to the names, so they don't point at numbers that no longer appear.

A test should pin down the values, since behaviour depends on them matching anything that still uses raw ints. It should assert each constant's integer, and that the player-state names are distinct from one another and the handler message codes are distinct from one another. Beyond that, a smoke check is enough. The sleep countdown should still tick each second, the menu should still auto-hide, and the play button should show the right icon in each state.